The page-change listener for the big-photo viewer implements `ViewPager.e` and overrides short methods named `a` and `b`. It should use the support library's real `ViewPager.OnPageChangeListener` contract, so that it compiles against the published API and is called when pages change.

Right now `BigPhotoPageChangeListener` implements `ViewPager.e` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. These are unclear names and don't match the public support-library interface. `b(int)` is the method that does the work: it copies the position into `activity.position` and syncs the checkbox. I'll rename everything to the real `OnPageChangeListener` contract, which gives `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The method bodies stay as they are.

This only works if the call sites move too. `AhBigPhotoActivity` has to register through `addOnPageChangeListener`, and `k()` becomes `getSupportFragmentManager()`. The other pager listeners get the same renames, and any other short-named support calls probably need a look as well. A test should confirm that selecting a page updates `activity.position` and the checkbox's checked state for that image.